Several test classes each carry their own recursive walk over Swing containers to find a dialog's OK button or a control of a given class. The copies differ subtly and drift apart. The pyramid test should use the one shared finder like the others.

Right now this test has a private FindOK that walks the container tree and picks out the component named "Button_OK". Its rule for repeated matches is odd: a direct child with that name always overwrites Result, but it only descends while nothing has been found yet. STSampleTest has a FindAll of its own, and STFileProjectTest has a FindComponents, so the same search exists in several slightly different forms. STBaseDialogTest already has Find, which takes a class and an optional button text. I am reworking it to sit on a list-returning FindAll, so every test can use one helper whether it wants the first match or all of them.

In the timer callback I will call STBaseDialogTest.Find with JButton.class and "OK", cast the result and click it, then drop FindOK. This matches on the button's text rather than its name, so I still need to check that the OK button of an STBaseDialog really reads "OK". If nothing matches, Find returns null and the click throws inside the timer callback, which runs on the event thread rather than in the test method itself. That is acceptable here. The pyramid test should still open the dialog, press OK and check the output bounds and table as before.